The category tab test checks only the intent it starts after a game row is tapped: the target is GameDetailActivityV2 and game_id is 2. It never checks that the detail page actually comes up, or that it shows the right layout for the row's detail type. The test should launch the real detail activity and confirm it mounts the fragment matching that type (2), so a wrong fragment choice fails the test.

Today the test clicks the row and reads the next started intent with shadowOf(main).getNextStartedActivity(). It asserts the component class name and the game_id extra. That proves routing, but GameDetailActivityV2 is never created, so whatever it does with the detail type goes untested. TestBackend probably has, or will need, a next(main, Class) helper that takes the pending intent and builds the activity from it. I'll use that so the test gets a live GameDetailActivityV2 and can look at its fragment manager.

With that in hand I keep the game_id check, now read through detail.getIntent(). I also add an assertNotNull that findFragmentByTag(DetailSimpleFragment.class.getName()) finds a fragment. That ties the row's detail type 2 to the simple fragment. It also means the activity must add that fragment under its class name as the tag, which I still need to confirm in the activity. The class-name assertion can go, because a bad cast or lookup in the helper would already fail. The helper probably has to finish the activity's lifecycle, so the fragment transaction commits before the lookup runs.